In StartActivity's version check, the local holding the stored database version is named `sp_version`. It sits beside `version` and the `dataBaseVersion` key and does not match the camelCase style around it. Renaming it would make clear that it is the locally saved value, with no change in behavior.

The startup check parses the server reply as a JSON array and reads the int `version` from its first object. It then reads the saved `dataBaseVersion` from `remsp`, defaulting to 0, into `sp_version`. If the saved value is smaller, it shows `loadLin` and calls `schooldate()`. Otherwise it goes to the welcome branch. The name `sp_version` only hints at SharedPreferences and uses an underscore, while the rest of the block is camelCase. Next to `version` it is easy to confuse which number is the server's and which is local. I want to call it `storedVersion`, which matches the wording in the existing comment ("stored 3 and server 4").

This is only a rename. The default of 0, the strict less-than comparison and both branches stay the same. That means a first run still reloads whenever the server version is above 0, and equal versions still show the welcome view. The variable is local, so the only other use is the `if` condition, and nothing outside the block needs to change. No new test is needed beyond confirming that the project still compiles.